The operator spinner listener for the electricity bill screen is hard to read and maintain. It reaches into the activity through static helpers with meaningless names (l0, m0, n0, s0, Q0, J0, I0), so it is unclear which state it reads or changes when an operator is picked. Comments repeat those names and explain nothing. I want the listener to work directly with the activity's real state: the load flag, the cached operator data, the operator list, the presenter and the selected position. Behaviour must stay exactly the same. Only the code and its comments should get clearer.

Right now the listener holds a reference to the activity in billActivity. For several of the things it touches, it calls static methods on ElectricityBillActivity with two-letter names. loadSelectedOperator checks l0 to decide whether to ask n0's presenter for operatorDetails or to pass m0 to onSuccessOther. At position 0, s0 is indexed for both selected_operator and selected_operator_str. In the background task, Q0 receives the position, J0 receives each cached operator_datas string, and I0 fires when a row's updatetime is newer than now minus the data expiry. Even the comments refer to these names, so a reader can only follow the logic by opening each helper.

Judging by the activity's fields, these helpers stand for simple reads and writes. l0 reads loaddata, m0 reads localoperatorData, n0 returns mDefaultPresenter, s0 returns operator_list, Q0 sets selectedPos, J0 sets localoperatorData, and I0 sets loaddata to false. Before I replace the calls I still need to check each helper's body and confirm none of them does more than that. If one has a side effect, inlining it would silently drop that side effect.

I could keep the helpers and give them readable names as getters and setters. But these are one-line field accesses, and the listener already reads other activity fields directly, such as submit, device_id, selected_operator, cursor, db and mDatabase. Direct access fits that existing style. So I will widen loaddata, localoperatorData, operator_list, mDefaultPresenter and selectedPos from private to package-private in the activity. The listener can then use them like the other fields. Those five fields are the only changes needed in the activity. Once nothing calls the old helpers, they can go, but I need to search the rest of the project for other callers first.

The behaviour should be copied exactly, including the quirks. Inside the cursor loop, each row overwrites localoperatorData, so the last matching row wins. Any single fresh row is enough to clear loaddata, and nothing in this block sets it back to true. The comparison stays strictly greater-than. For example, with now at 1,000,000 and expiry at 3,600, an updatetime of exactly 996,400 leaves loaddata alone. The writes to selectedPos, localoperatorData and loaddata still happen on the single-thread executor, just as the helper calls did. Position 0 still takes both the id and the display text from the same operator_list entry.

I will also rewrite the comments in terms of the real fields. "Passed straight to onSuccessOther" should name localoperatorData, the loop comment should say rows are stored in localoperatorData, and the expiry comment should say a fresh row clears loaddata. The doc comment on loadSelectedOperator should describe the loaddata branch the same way.

A test should confirm that nothing changed. Selecting position 0 should copy operator_list[0] into both selected_operator and selected_operator_str and disable submit. With a cached row whose updatetime falls inside the expiry window, loaddata should become false, localoperatorData should hold that row's operator_datas, and loadSelectedOperator should call onSuccessOther with it. With only stale rows, loaddata should stay true and the presenter should receive operatorDetails with device_id and selected_operator. selectedPos should equal the chosen position.